The load-last-vitals action no longer lines up with the rest of the app. VitalsFragment has moved to the coreVisit vitals package, and the latest-vitals lookup should go through the current task for that job instead of the old one. Until both are fixed, the vitals screen cannot show the consumer's last recorded vitals.

LoadLastVitalsAction imports VitalsFragment from the valvaTra vitals package, and that class now lives under coreVisit. It also builds its LiveData by handing CoroutineLiveDataKt.liveData a new LoadLastVitalsTask(vitalsRepository, consumer, null). The trailing null is a continuation slot, so the task object itself stands in as the block. The fix for the import is to point it at the new package.

For the block, I follow the pattern used in the sibling listeners and StartVitalsUpdateAction: a lambda (scope, cont) that constructs LatestVitalsEntryTask(vitalsRepository, consumer) and calls invoke(scope, cont). That keeps each run of the block starting a fresh task instead of reusing one built once with a null continuation. The timeout stays DEFAULT_TIMEOUT and the result type stays Result<app.visit.VitalSigns>. Failures still come back inside the Result. Observation stays tied to the view lifecycle owner.

LatestVitalsEntryTask's constructor and invoke signature probably match this use, but that still needs a look. A test should check that observing the LiveData loads the consumer's latest vitals once and delivers both success and failure as a Result.